OfferSearchTest has its own private helpers for walking the activity's fragment managers to collect every added BannerFragment, nested ones included. The same walk also lives, in a first-match form, in the shared test screen helpers, and other tests write their own loops. The test should use one shared lookup so the behaviour stays the same everywhere.

Right now OfferSearchTest keeps bannerFragments and a recursive collect. They walk getSupportFragmentManager, add each BannerFragment that isAdded, and descend into the child manager of every added fragment. ModuleScreens.find does the same walk but returns the first match, so it cannot serve a test that has to check every banner for the "deal" type. GiftCardBrowseTest meanwhile only scans one level of a child manager by hand. I will give ModuleScreens a findAll that returns every added match, outer fragments before nested ones. find becomes the first element of that list, or null if it is empty, so its result does not change. Then OfferSearchTest calls findAll inside its Servers.until loop and drops its two private methods. The List and ArrayList imports in that file probably go unused afterwards and need a look.

Fragments that are not added must still be skipped, and nothing under them may be visited, as the old collect did. The order matters for find's callers. The test itself should still open the deal banner and check that the browser URL contains "store/108?offer=1016".